The EC security provider class works correctly but is hard to read and maintain. Its signature helper chooses between signing and verifying by comparing the mode against the Cipher encrypt and decrypt constants, even though signatures have nothing to do with ciphers and the base SecurityProvider already defines its own sign and verify mode values. The class also has leftover imports, a temporary variable that only copies another, a needless double cast, and vague local names such as entityInfo, tmpEncrKey, ba and iby. Please tidy this up without changing behaviour or output.

The signature helper in this provider has two branches that build a Signature, and both end with the same step. If mode equals Cipher.ENCRYPT_MODE, they call initSign with the private key. If it equals Cipher.DECRYPT_MODE, they call initVerify with the public key. The nearby comment admits that "encrypt" really means "sign". The base SecurityProvider already defines SIGNATURE_SIGN as 1 and SIGNATURE_VERIFY as 2, commented as the modes of getSignature as the EC providers use them, but it keeps them private, so this subclass cannot use them. I will make both protected and compare against them in both branches. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are 1 and 2 in the JDK, so callers that still pass the numbers see no change, and the rule that any other mode returns an uninitialised Signature also stays. With those comparisons gone, nothing else in the file uses Cipher, so its import goes. I also need to check that no other caller of getSignature passes the Cipher constants by name in a way that would now read oddly.

The key agreement path has the same vagueness. The value from createSharedInfo is held in entityInfo, although the scheme calls it SharedInfo and the ECKA-EG comment says so. I will rename it sharedInfo, and rename tmpEncrKey, the output of x963Kdf, to derivedKey. The logic does not change: the three ecka_eg X963KDF algorithms still pass null, and the key still goes into a SecretKeySpec and through getSecretKeyFactory.

In the key pair generator, keyPairGen is declared, set to eccKeyPairGenerator, and then used for initialize and generateKeyPair, so it is only an alias. I will call eccKeyPairGenerator directly. The fallback lookup casts KeyPairGenerator.getInstance("ECDSA", "IAIK_ECC") through Object before casting to ECDSAKeyPairGeneratorImpl. Dropping the Object step only compiles if ECDSAKeyPairGeneratorImpl is a subtype of KeyPairGenerator, or at least not a sibling class the compiler can rule out, so I have to confirm that by building. At runtime the checked cast is the same either way, so the ClassCastException behaviour does not change.

In getASN1OriginatorPublicKey, a PublicKeyInfo local holds a new iaik.cms.ecc.ECPublicKey built from getW(), only so toASN1Object can be called on it. I will call toASN1Object on the new object directly. That makes the PublicKeyInfo import unused here, and the same is true in the ECCelerate provider, where I will also remove an unused Provider import. In that provider, eddsa_algId becomes edKeyAgreementAlgorithm, and the redundant EdPrivateKey local and the effectiveKdfKeyLength copy go away, because keyLength reaches both KDF parameter specs unchanged.

The incrementCounter helper keeps its carry loop, but ba and iby become buffer and length, and the comment is updated to match. Its edge case is unchanged: if every byte is FF, they all wrap to zero and the loop stops at start, so the counter does not overflow into the bytes before it.

No public behaviour should change, so the tests should hold existing results fixed. A sign-then-verify round trip through getSignature with modes 1 and 2 should still pass, and any other mode value should still return an uninitialised Signature. The derived key-encryption key for a known key pair and entityUInfo should stay byte-identical for both an X963 scheme with SharedInfo and an ECKA-EG scheme without it. The originator public key encoding should stay the same. A direct check of the counter carry, such as 00 00 00 FF becoming 00 00 01 00, plus the all-FF case, would cover the renamed helper.